StoreGroup.equals compares storeName and productos through s3.i_2.a, a helper whose name says nothing about what it does. Readers should see plainly that these are null-tolerant equality checks, matching how other files express the same checks, so the code is easier to read and maintain.

Right now equals checks for an identical reference, then for the right type, then compares storeName and then productos, each through s3.i_2.a. Anyone reading it has to go look up that helper to learn that it is a null-aware equality check. The same opaque calls, along with s3.i_2.e, s3.i_2.d and f3.n_2.a, show up across the UI classes. Those are being moved to Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE, so StoreGroup should move the same way and import kotlin.jvm.internal.Intrinsics. I could write Objects.equals by hand instead, but using Intrinsics keeps this class consistent with the others.

The behaviour has to stay the same. The helper probably treats two nulls as equal and calls equals otherwise, and I still need to confirm that areEqual does the same. hashCode is not touched. A test should check that groups with equal names and lists are equal, that a null storeName on both sides counts as equal, and that a null on only one side does not.